In the steps toolbar view, loadData looks up the same toolbar RecyclerView into several single-use locals (recyclerView2, recyclerView3) just to check whether the layout manager and adapter are already set. This clutter makes the method harder to read. The wanted outcome is a tidier loadData that behaves exactly as before.

Inside loadData the code already holds recyclerView, found by R.id.toolbar_progress_custom_view, and caps the recycled view pool for view type 0 at one. It then fetches the same view again into recyclerView2 only to test whether layoutManager is null, and once more into recyclerView3 only to test whether adapter is null. Both locals are used once, so I fold each lookup straight into its null check, the same way the assignments inside those branches already call findViewById. I could reuse recyclerView everywhere, which would be cleaner still. For now I keep the change to dropping the redundant locals so the shape of the code stays close to what it was.

Behaviour must not move. The GridLayoutManager is still created only when none exists, with span count list.size from the first call, and the comment that later loads keep that span count still holds. The adapter is still built only on the first load. A test can load lists of different sizes and check that span count and adapter instance stay the same.